The bean classes in this package still use the in-project helper Checks and the annotation JsonName for JSON key mapping and null-tolerant equality. Other beans already use Gson's SerializedName and Kotlin's Intrinsics, so the codebase is inconsistent. MfaPushInfoBean, LoginV2Result, LabInfoBean and their neighbours should all use the standard library annotation and equality helper, so that one convention applies everywhere. The JSON keys, field order and parcel layout of MfaPushInfoBean must stay exactly as they are, because parceling depends on both the order and the names of its fields.

Today MfaPushInfoBean marks each field with JsonName and a snake_case key: type, scene, title, message_id and so on through cancel_action_content. Its isSceneVpn method calls Checks.isEqual on scene and "vpn". Both come from the unnamed package. Some neighbouring beans already import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and one file still pulls SerializedName and Intrinsics from unnamed. The result is several spellings of one idea. I want a single convention: Gson's SerializedName for keys and Intrinsics.areEqual for null-tolerant equality.

The change here is mechanical, and the risk is in what must not move. Each annotation keeps its exact key string. That matters most for confirmBtnText, whose field name differs from its key confirm_name. Its comment already says that renaming the field leaves the key unchanged, so I keep the key as it is. I don't reorder any field, because the class comment says the parcel depends on both order and names. expiredAt stays a primitive long, so it still reads 0 when absent. For isSceneVpn, Intrinsics.areEqual gives false for a null scene and true only for an exact "vpn", which is the behaviour the comment promises. I'm assuming Checks.isEqual was null-safe in the same way, and I'll confirm that before relying on it.

The same swap runs through LoginV2Result, where isAuthNotSupport compares against email, mobile, password, otp and passkey. It also runs through LabInfoBean's equals on id and name, and through ViewActionHandler's null checks and uninitialized-property throws. I still need to look for remaining users of Checks or JsonName elsewhere. Tests should pin down the following. Gson parses each snake_case key into its field, including confirm_name into confirmBtnText. A missing expired_at gives 0. isSceneVpn returns false for null or another scene. A parcel round trip keeps every field.